A schedule item's date text is meant to use the date format of its own card element. Today, when the element cannot be found or no format is found for it, the item shows the date in the app-wide format instead and keeps that text. After that it never switches to the element's own format, even once the element becomes available. The date text should come only from the element's format. When the element is missing, nothing should be shown and the lookup should be tried again on a later call.

The date-string getter returns the cached mDateString if it is set. Otherwise it takes the first comma-separated part of the alert's card UID and loads the card from the vault client. If the card is missing it returns "" without caching. It then takes the first part of the card element UID and asks UtilityHelper.getDateFormatByProtoUid for the element's format. If the element or that format is missing, it falls back to GlobalHelper.dateFormat whenever that is non-null. The fallback result goes into mDateString, so the early return serves it from then on. The comment there says a missing format leaves mDateString null so it is retried. That only holds when the global format is null, which is why the item gets stuck on the wrong format.

I will drop the fallback entirely, so mDateString is only ever set from the element's own format. A missing element then leaves it null, null is returned, and the next call retries. I considered keeping the fallback but not caching it. That would still show a format unrelated to the element, which is the thing being asked to go away. I will also flatten the extra brace block around the lookup, since it serves no purpose, and reword the comment so it matches what the code does.

Inside the element check I am calling getDateFormatByProtoUid once and formatting directly. Whether that call can return null for a known element still needs a look. If it can, a null guard has to stay, or that case must be handled as "no format, retry". Callers now get null rather than a global-format string when the element is absent, so their handling of null needs checking. Tests should pin down four cases. When the element's format exists, it is used and cached. When the element is missing, the result is null and is not cached. When the card is missing, the result is "". And the global format is never used.